Bridges that build lineage, directory structures and relational models keep writing the same small chores over and over. They quote physical names, split a data type such as DECIMAL(10, 2) into its parts, and find or create the classifier and feature maps for lineage. They also drop empty folders from a directory structure, collect its store contents, clean characters that XML 1.0 rejects out of a file, and decide whether a foreign-key association is identifying. The shared bridge library should provide these once, so every bridge behaves the same way. A failed web page download should also be logged and reported to the caller instead of thrown.

The shared bridge library already has getQuotedString, getPhysicalName, lookups of the source association role, and a web download helper. Everything else that the bridges keep needing has to be written again in each bridge. The download helper, downloadWebPageToFile, logs DBG_ERROR_DOWNLOADING_FROM_URL and then rethrows the IOException. Every caller therefore has to wrap it in a try/catch even though the error has already been logged. I want it to return true on success and false on an I/O error, still logging once. That changes its signature, so callers that catch IOException around it have to be updated, because Java rejects a catch of a checked exception the body cannot throw. I need to go through the callers.

For lineage, the key rule is that a classifier or feature gets one map that defines it. The helper first returns an existing destination map. Only when asked to create does it build a new one, named after the element, with the element as destination. A new classifier map is owned by the classifier only if the classifier has no map yet. A new feature map is placed in the map of the feature's classifier, creating that classifier map if needed, so feature maps of features that have a classifier are never left floating. Adding sources has to avoid duplicates. Adding a source feature also adds that feature's classifier to the enclosing classifier map, but only when both the classifier map and the source's classifier exist.

For directory structures I cannot delete while iterating the live contents. So each level copies its folder contents into a list first, recurses into subfolders, deletes the ones that became empty, and reports whether the folder itself is now empty. That order removes folders innermost first. A folder that only held empty folders then disappears too. Collecting store contents uses an explicit stack rather than recursion, and a LinkedHashSet so each content appears once. The walk follows only the contained folder content, not referenced content. That is probably what callers want, but it is worth checking.

For relational models, an association built from a foreign key is marked as an aggregation when the key is identifying, meaning every attribute of the foreign key lies in the primary candidate key of its class. Roles with no foreign key, an empty key, or no associated class are skipped. A missing primary key means not identifying. Join handling gets the counterpart of the existing role lookups: the role of the join not marked left.

The other helpers are small. parseDataType splits on parentheses and commas, trims, and drops empty parts, so a plain type name gives one part. The XML cleaner reads the whole file as UTF-8 before writing, so source and destination may be the same file. It keeps only tab, line feed, carriage return and the XML 1.0 character ranges. getStoreConnection handles the namespace and package kinds and returns null for any other data package.

Tests should check the following. parseDataType on "DECIMAL(10, 2)" and on a bare name. Asking for a map twice returns the same map and adding the same source twice leaves one entry. A new feature map lands in its classifier's map. With the test directory, the Orders table is collected once, Archive survives stripping because it holds Orders, and an added empty folder nested inside another folder is removed along with its parent. Control characters are removed from a file. Downloading from an unreachable URL returns false rather than throwing.